The greeting preference stores a database message id in a field named position and exposes it through setPosition/getPosition. That misleads readers into treating it as a list index, which it is not. The id should be named for what it is, with no change in behaviour.

In AmIncallGreetings, setGreetingsData fills each CheckablePreference with cursor.getInt(0), the greeting's row id, by calling setPosition. The long-click path then passes getPosition() to isPresetById, and a comment already has to explain that the "position" is really the id. Meanwhile longClickPosition, a real index into prefScreen, sits right next to it. That makes it easy to mix the two up. The click listener's log label even says getMessageId while it calls getPosition.

I'll rename the field and its accessors in CheckablePreference to messageId, setMessageId and getMessageId, and leave the stored value alone. Renaming longClickPosition instead wouldn't help, because that one really is a position. Every caller has to move with the rename: the rename, delete, disable and click listeners, plus the two call sites in this activity. The stored value and how it's used, including the preset range check and the key_am_greetings write, don't change. Compiling is the main check. A test could confirm that a preference keeps and returns the row id it was given.